The list picker data class has mistyped fields. The search setting and the reset-selections setting are typed as unrelated accounting types, so neither can be configured in a meaningful way. The picker should offer a proper search setting, with an on/off switch and an optional item filter, and a proper reset-selections setting. It should also expose clearer names for the title, the initial selection, the exit dialog and the reset setting, so callers and the picker UI can read them directly.

Right now `ListPickerData` declares `searchData` as `AccountingSectionState` and `resetSelectionsData` as `AccountingSectionKt`. Those types have nothing to do with searching or resetting, so the picker state can't read a meaningful flag from either. I'll replace them with a `search` field of type `ListPickerSearchConfig`, whose `isEnabled` defaults to false and whose `filter` defaults to null, and a `ResetSelectionsData` that carries `enabled` and `label`. The class is `@Parcelize`, so both new field types must be `Parcelable`. The search config holds a lambda, which can't be parceled, so only `isEnabled` survives a parcel round trip. Callers have to supply the filter again after restore.

I'll add `title`, `initialSelection`, `exitDialog` and `reset` as read-only getters that delegate to the existing properties. Doing it that way keeps the constructor and the parceled fields unchanged for existing callers. Renaming the constructor parameters would break call sites such as the new test, which still passes `pickerTitle` and `selectedItems`. Any code that reads `searchData` probably needs a look. A test should check that `initialSelection` matches `selectedItems`, and that a parceled `ListPickerData` keeps `search.isEnabled` but comes back with a null filter.